The "clickAction" extra passed to the image packs screen uses bare 0 and 1 to mean "assign a pack to the game's active round" and "browse/unlock packs". Each listener and caller must remember these numbers, which makes them easy to get wrong. Several activities also keep a redundant `activity = this` field only so helper classes can reach them as a Context. Both should be cleaned up without changing behaviour.

In ImagePackClickListener, the switch on activity.clickAction uses case 0 to call onValueChanged and post a setImagePack request through ImagePackSetter. It uses case 1 to open ImagePackOverviewActivity. A locked pack opens the overview whatever the value. The same numbers are written by RoundClickListener (0) and by MainActivity.openUnlockImagesActivity (1), and read again in ImagePacksActivity to choose the title. I'll give the two modes names in Constants, VIEW_MODE_GAMES and VIEW_MODE_VIEWS, and use them on both the writing and reading side. A case label needs a compile-time constant, so these have to be static final ints, probably holding 0 and 1. The extra travels through a Bundle, so the values must stay as they are.

The intents in this file are built from activity.activity, a self-reference field on the activity. The listener already holds the activity, which is a Context, so I'll pass it directly. Removing the field only compiles once every user of the field is switched over. ResumeActivity, GameActivity, IconsetReceiver, RoundClickListener and MainActivity need the same edit, and I still need to check whether BaseActivity or other classes read the field. A test should confirm that the unlock entry point opens the overview, that choosing from a round posts setImagePack, and that locked packs always go to the overview.